The image-counting screen picks one random picture and shows it in the first nb image slots, but the code is harder to maintain than it needs to be. The random index is bounded by a hard-coded 39 that has to be raised by hand whenever a drawable is added, and the loop that clears the nine image views is also hard-coded. There is a leftover list and a counter that nothing reads. The arrays have the confusing names drew and drew2. The screen should behave exactly as before, while adding or removing pictures or image slots no longer needs matching edits to magic numbers.

Right now efface_image walks a fixed loop of 9 over an array of nine image view ids and sets each one to a transparent colour. The method that fills the grid builds the same id array, named drew2, and a drawable array named drew. It picks a boxed Integer from raj.nextInt(39) and then sets drew[value] on the first nb views. Each pass also appends the value to a List<Integer> that is never read, and an Integer c is set to 0 and never used. The comment next to the random call even warns that adding an image means raising the bound by hand. That is the real problem. If the drawable list and the literal 39 drift apart, the code either throws an out-of-bounds error or quietly never shows the newest pictures.

The simplest fix is to tie both bounds to the arrays themselves. I'll use pictures.length for the random call and imageViews.length for the clearing loop. I'll rename drew2 and drew to imageViews and pictures so the two roles are obvious, and use the same imageViews name in efface_image. I'll also make value a plain int, drop the dead list and counter, and remove the now-unused ArrayList and List imports. I'm not adding a shared field for the id array. That would change more structure than this cleanup needs, and repeating the local array in both methods is still tolerable.

One edge case is the fill loop, which still runs up to nb and indexes imageViews[i]. It depends on nb never being more than nine. I'm leaving that bound as it is, and whatever sets nb probably still deserves a look. The comment about the range 0 to 38 stays true only while the list holds 39 drawables, so I'll trim the part about manually raising the bound.

A test should check that the chosen index always falls within the pictures array, and that after filling, the first nb views show the same drawable while the rest stay transparent.